The file-and-folder service no longer builds. It refers to the file table's column properties, the folder-type enum and the sort helper in forms that no longer match those classes, so every file query, folder-type filter and sorted listing in the service fails to compile. The service should build again against the current shapes of those classes. Every existing query must keep selecting, deleting and sorting exactly as it does now. The other storage services are being brought into line at the same time, and this service is the one left unbuildable.

Right now the service builds its WHERE clauses by reading column names from two property holders. For the file table it goes through a class imported as FileItemTableBean$Properties, with camel-case names such as parentFolderIdProperty, inTrashProperty, userIdProperty, idProperty and the two category properties. For the folder table it uses FolderItemTableBean$Properties, with snake_case names like parent_folder_id, folder_type and in_trash. Folder-type filters name the enum as FolderItem$FOLDER_TYPE. The listing method sorts folders and files with sort.getComparator().

The build breaks because these references no longer resolve. The file properties are now reached as a nested type, FileItemTableBean.Properties, and the enum as FolderItem.FOLDER_TYPE. The standalone imports for FileItemTableBean$Properties and FolderItem$FOLDER_TYPE point at nothing. The sort helper probably exposes comparator() now instead of getComparator(); I still need to check BaseItemSort to confirm the exact name and that it returns the same comparator. The department and contact services are being moved to DepartmentTableBean.Properties and ContactTableBean.Properties in the same way, so the file table should follow that pattern.

The folder side is different, and I must not "fix" it by symmetry. FolderItemTableBean$Properties is the form the library service is being moved onto, with the snake_case fields. So here the folder references and their import stay exactly as they are. Only the file-property references, the enum references and the comparator call change, and the two dead imports go. I am not renaming columns or reworking any condition. Each query should resolve to the same column names it used before, so the SQL the service produces stays the same. The getFiles method keeps building its condition with greaterEqual over the id array, and its comment says so. I am not changing query semantics in this file.

The trickiest spot is the condition grouping. The category lookup ORs preview category with extension category, then ANDs that group with the parent-folder test. The department replace and getDepartmentFolders combine main-or-common with the parent test. Only the identifiers change, so the nesting of the and and or calls must stay as written, and I will leave the comments describing that grouping as they are. The null guards around sort, folders and files in the listing method also stay, so a null sort still means no sorting and the method still builds its combined list the same way.

Beyond this file, I need to check that nothing else still imports FileItemTableBean$Properties or FolderItem$FOLDER_TYPE. It is also worth confirming that every camel-case field I reference actually exists on FileItemTableBean.Properties with the same spelling, including isFrequentlyUsedItemProperty and the two category properties. If any of them were renamed, the build will tell me.

A test should first confirm the service compiles. Then, against an in-memory database, it should seed files and folders and check a few things. getFilesInFolder should exclude rows with in_trash equal to 1. getPinnedFiles should return only frequently-used files that are not in trash. The category lookup should match on either category only within the given parent. The department-folder query should return both main and common department folders under the parent and nothing else. A sorted listing should come back in the same order the comparator gave before. That pins down both the column names and the condition grouping.